Byte-size formatting is currently reached through a logging class named AppLog, which also supplies a free-space helper. Callers in the download worker and the browser UI depend on a logger for things that have nothing to do with logging. Formatting and storage helpers should live in a clearly named utility that every caller uses, so the code reads honestly.

Right now ProgressConsumer imports util.AppLog only to call AppLog.formatSize on the live file size. It does this when the size is positive and differs from worker.lastLiveSize. Other callers use AppLog in the same way. FragmentProgress.toString formats downloaded and total with it, WebTabCallback formats the last format's size, and ProcessLineHandler calls AppLog.freeBytes for the 10485760-byte low-space check. Some of them import app.format.AppLog and others import util.AppLog. The name suggests logging, but these are formatting and storage helpers. The reason for the change is naming and cohesion, so I move the helpers into app.format.FormatUtils rather than keeping a delegating alias on AppLog. The actual logging class is meant to sit under app.log.AppLog, but that code imports it from core.AppLog.

The behaviour has to stay identical. ProgressConsumer passes a double, so FormatUtils.formatSize must accept that and produce the same text. It also has to handle the null-free sizes and the long overload WebTabCallback uses. Every other caller, including DetectionTest's "Download Size: " assertion, has to switch to the new name. A test should check that formatSize output matches what the old helper returned.